On the property detail screen, adding a property value or renaming one does not act on the property value. Both requests go to the goods category add and edit endpoints, so the user's change touches categories instead of the property. Adding and renaming a property value should each reach the matching property-value operation. What happens after success should stay the same.

Today `loadPropertyList` passes its map straight to `addGoodsCategory`, and `savePropertyDetail` passes its map to `editGoodsCategory`. Both are category endpoints, which is why property edits land in the wrong place. The response body is never read in either method. On success one calls `showEmptyState` and the other has the view clear its list, and I keep those success paths as they are. The fix is to route each method to the API calls meant for property values. Adding goes to `submitOperation` and renaming goes to `submitParams`. The doc comments should then say "adds a property value" and "renames a property value" rather than naming category calls. I still need to check in the API interface that these calls exist and accept the parameters these screens send.

Those calls take a map with non-null values, while the presenter receives `Map<String, Any?>`. I could widen the API signature, but the narrower type is probably shared with other callers. Instead I strip null entries with `filterValues` and cast the result. The cast is unchecked but holds once the nulls are gone. The catch is that a key whose value is null is now left out of the request instead of being sent empty. The callers that build these maps are worth a look in case any of them relies on an empty value being sent. A test should pin down three things: each method hits its property-value call and not the category ones, null entries are dropped before sending, and the success callbacks still fire as before.